TaskRunnable, the app's shared switch-on-kind runnable, still has branches for media-player and future plumbing: notifying a state listener, forwarding a media period event, reporting a renderer as disabled with its decoder counters, and running a task and then completing a future. These have nothing to do with the app's own screens and tasks. They tie the class to player and concurrency types and rely on unchecked casts that crash on a wrong payload. TaskRunnable should keep only its app-level kinds and no longer carry these, and it should still build.

Today TaskRunnable casts its payload and argument by kind. Kind 1 treats the payload as a StateProvider and calls onStateChanged on the argument, a StateProvider.Listener, with provider.getState(). Kind 2 takes a MediaSourceList.ForwardingEventListener and a Pair, then passes the pair's first and second values as an Integer and a MediaSource.MediaPeriodId to forwarder.outer.eventDispatcher.onPeriodEvent. Any other pair contents throw at the cast. Kind 3 takes a RendererEventListener.EventDispatcher and DecoderCounters, enters and leaves an empty synchronized block on the counters, then calls listener.onDisabled. Kind 9 runs a Runnable and tries to set BaseFuture.NULL_RESULT on the completer's outer TaskFuture through atomicHelper.casValue, calling BaseFuture.complete only if no value was set yet. If the task throws an Exception, it hands that to setException on the completer.

None of this belongs to the app. The other kinds, such as the fragment strict-mode violation that is logged and rethrown, the MavPlayerExoActivity work in kind 4, and the saved-post inserts into AppDatabase, are screen and data work. The four player and future kinds pull ExoPlayer's MediaSource and DecoderCounters, Pair, StateProvider, RendererEventListener, MediaSourceList, TaskFuture and BaseFuture into this file only to forward one call each. I am dropping them along with their imports. I am not moving them into another shared dispatcher. DispatchRunnable is getting the same treatment, losing its text-event, session-acquire, data-event and error-reporting kinds, so folding them into that class would only move the coupling.

Before I delete anything I have to make sure nothing still builds a TaskRunnable with kind 1, 2, 3 or 9. I expect those call sites are gone or have moved to their own listeners, but I still need to search for them. A call site I miss still compiles, because the kind is just a number. At run time it would then land wherever the switch sends unknown kinds. I need to check what that path does, since it could silently skip a listener call or leave a future that never completes. Kind 9 needs extra care because of how it completes the future: an earlier completion or cancellation wins, and an exception goes to the completer. Any replacement path has to keep those rules.

Beyond the branches, the imports have to go as well, including the now-unused android.util.Pair. Once TaskRunnable no longer references the player, future and state classes, some of them may have no users left. Whether to remove them is a separate decision and needs its own search. The other kinds stay as they are.

For tests, I want each remaining kind to behave as before. Kind 0 should still log under "FragmentStrictMode" and rethrow the violation. Kind 4 and the saved-post insert kind should still take their usual payloads. The code should also build with none of the removed imports. A search for constructions using the four dropped kinds should find none, so no caller quietly relies on the unknown-kind path.